Several components in the Swing package (Button, Label, ValuePopupButton, ListComponent) each compute their "width in character columns" with their own copy of the same formula. It should live in one place, so the sizing rule stays consistent and any future tweak lands everywhere at once.

Right now Button.getPreferredSize takes the superclass size and, when minColumns is positive and no preferred size is set, widens it to at least minColumns times the width of 'm' in the current font, plus the left and right insets. Label, ValuePopupButton and ListComponent each inline the same formula, so four copies can drift apart. I'm moving it into WidthManager as a package-private static columnsWidth(JComponent, int) that takes the component's insets and font metrics. It belongs there because that class already deals in component widths. I'm not making a shared base class, because these components extend different Swing types.

In Button the Math.max has to stay, so minColumns remains a lower bound and never shrinks a wider label. With the helper in use, the Insets import becomes unused. Tests should pin that Button's preferred width equals the larger of the superclass width and the column width. They should also check that a preferred size that is explicitly set, or a minColumns of zero, leaves the superclass result untouched.